The island sits at the wrong height on screen. Its resting top is a dp value from the island's metrics, but the offset treats it as pixels, so on most densities the island lands too high. The top should be placed correctly at every screen density. Its left position and drag behaviour should stay as they are.

IslandOffset is the Modifier.offset block for the island. Its invoke reads the current drag from dragOffset and packs an IntOffset from left plus the drag's x and top plus the drag's y, rounding each. The class doc says both values are pixels. But top comes from the island's metrics in dp, while left is already in pixels. Adding a dp number straight to a pixel drag puts the island off by the density factor.

The block already gets the Density as its argument, so the smallest correct fix is to convert top there with toPx before adding the drag's y. Converting at the call site would also work. Keeping it here leaves the drag arithmetic in pixels and needs no change to callers. The left path stays untouched.

I also need to update the class doc to say left is in pixels and top is in dp. Callers probably still pass top unconverted, which is worth a check. A test should use a density above 1, for example 2, and check that the packed y equals top times density plus the drag, while x equals left plus the drag's x.